Recorded-video playback misbehaves around pausing. If I pause a recording and leave the screen, coming back starts playback again by itself. Once I have left the screen once, later returns keep trying to resume. After fast-forward, pressing play returns to normal speed, but the player seems to stay in its fast-forward state for later presses. Playback should resume on return only if it was running when I left, and only once. Fast-forward state should end when normal play resumes. The comments about the time label's units should also be correct.

In onStop the activity sets isOnPauseBackground to true unconditionally, then calls mediaPause. onResume calls mediaPlayResume whenever that flag is set and never clears it. So a user who paused on purpose gets playback restarted on return, and the flag stays set for every later onResume. I will set the flag in onStop from isPlaying && !mPlayBtnManager.isPlay(). When isPlay() is true, the button handler treats the player as paused, so this expression means playback was running and not user-paused. I will also clear the flag in onResume before calling mediaPlayResume so it fires once. Checking only mPlayBtnManager would not be enough: isPlaying probably guards against a stream that never started or already ended. I still need to check where isPlaying is maintained.

In the play/pause handler, the isPlayingFF branch calls resetPlaySpeed and goes back to the "playing" state, but it leaves isPlayingFF true. A later press would probably take the fast-forward branch again instead of the normal path. I will clear it right after resetPlaySpeed.

The formatTime comment says callers pass seconds and the label reads 1000 times short. The seekbar code computes time as mSeekrate * mUserDragProgress, and formatTime treats its argument as milliseconds, so the unit is milliseconds. This is a comment fix only: formatTime's thresholds stay as they are. The seekbar comment should say milliseconds too. Tests should cover these cases: pause, background, then foreground stays paused. Playing, background, then foreground resumes once, and a second stop/start cycle while paused does not resume. After fast-forward then play, the next press takes the normal pause path. formatTime(90000) gives "00:01:30".